The local string in the Firebase token-refresh service that collects the driver telephone IDs is named `telephody`. That looks like a typo and hides what the string holds. Give it a clear name so the registration code reads plainly. Behaviour must stay exactly the same.

In the token-refresh path, the service builds one string from up to two IDs. It appends `telephoneId` if it is greater than zero. It then appends `telephoneId2` if that is greater than zero, with a comma in front only when the string is already non-empty. If the result is non-empty, it goes to `updateToken` along with the token and the stored language. The variable doing all this is called `telephody`, which is unclear and reads like a misspelling. Since it holds a comma-separated list of telephone IDs, I'll call it `telephoneIds`, plural, to match what it carries.

This is a rename only. The conditions, the comma logic, the length check and the arguments to `updateToken` all stay as they are. The variable is local, so nothing else in the file or project needs to change. I'll still check that every use of it is renamed so it compiles. No new test is needed. If tests exist, they should still show a single ID with no comma, two IDs joined by a comma, and no request when neither ID is positive.